The SDK entry class has naming and logging inconsistencies that make it harder to read. The initialization parameter is called "autoInfoBean" although its type is AuthorInfoBean. Some locals use placeholder or field-style names, and one log call uses a hard-coded tag instead of the shared SDK log tag. The login-verification failure handler also casts its callback data to String before logging, which breaks when the data is not a String. I want this cleaned up without changing the public method signatures, and the failure path should log whatever data it receives.

The entry point `initSdk(Activity, AuthorInfoBean, AuthorizeCallBack)` names its second parameter `autoInfoBean`, and the javadoc repeats that name. Inside the try block the parameter is read many times: screentype, fullScreen, switchAco, pid, pKey, introduction, sourceId, other, deepChannel, and the channel key that picks `SwitchConstants.MERGE_SWITCH`. "auto" reads like a typo for "author" and hides what the object is. I'll rename it to `authorInfoBean` in the signature, the javadoc tag and every use. Parameter names are not part of a Java method's binary or source contract, so callers of `initSdk` are unaffected. If I miss a reference the compiler reports it, which makes this rename low-risk.

Some locals need the same treatment. `CsdkInstance()` holds its result in a variable called `temp`. It either takes `mCsdkInstance` or falls back to a fresh `BaseCsdkMain` that is never stored, and logs an error when it does. Calling the variable `instance` matches what the method returns, and the fallback behaviour stays exactly as it is. In the role-submission path, the local `DeepSubmitRoleControl` is named `mDeepSubmitRoleControl`. The `m` prefix conventionally marks a field, so the name is misleading for a method-local object. I'll drop the prefix. Nothing else in that block changes: the aggregate platform and the channel still each get the role data independently.

`ylCsdkInit` logs its start through `Log.i("csdk_log", ...)` with a literal tag, then immediately calls `LogUtil.initLog`. The rest of the class goes through `LogUtil`. I'd rather this one raw `Log.i` use `LogUtil.TAG` so every SDK message can be filtered under one tag. I still need to confirm that `LogUtil.TAG` exists and is accessible from here. I also need to check whether its value equals "csdk_log", because if it differs, anyone filtering logcat on the old string will stop seeing this line. I'll keep it a direct `Log.i` instead of routing it through `LogUtil`. It runs before `LogUtil.initLog`, and switching it to the wrapper could make it subject to the log switches.

The one real behavioural change is in the login-verification failure callback. When `code != 1`, it logs `"登录验证失败！-->" + (String) data`. A null `data` already prints "null". But if the callback ever passes an Integer, a JSON object or anything else that isn't a String, the explicit cast throws `ClassCastException` inside `onActionResult`. The toast after it, "登录验证失败！", would then never appear. String concatenation already calls `String.valueOf` on the operand, so removing the cast makes the message work for any type and cannot throw a `ClassCastException`. I won't add type checks or formatting beyond that. The goal is only to log what arrives.

No other file needs to change. The renames are local, and the only outside symbol now referenced is `LogUtil.TAG`. I'm leaving every other part of `initSdk` untouched: the `parseInt` on screentype that falls to the outer catch, the `Boolean.valueOf` handling of switchAco, and the channel-key mapping that leaves `MERGE_SWITCH` alone for unknown keys.

Most of this can't be tested meaningfully beyond compiling. The failure callback is the exception. A test should drive the verification listener with a non-1 code and non-String data, such as an Integer, and check that no exception escapes and the failure toast path is reached. A second case with null data should log "null" and behave the same. It would also be worth checking that `initSdk` with a valid `AuthorInfoBean` still sets `CsdkContants.PID`, `PKEY`, `FULL_SCREEN` and the `MERGE_SWITCH` for a known channel key such as "yx116" as before.